Rebate deduction and refunds on customer rebate accounts have several faults. A retried refund return can leave the account's lock held, so later operations on that user wait or fail. A second, separate refund on the same order for the same amount is skipped as a duplicate recharge, so the customer loses money. When the deduction is split across order lines, the per-line amounts ignore quantity, discounts and exchange prices, and they are computed against a total that includes blacklisted items. Refunds and recharges should be idempotent per refund number, never leak the lock, and split the deduction by what each line actually pays.

In `returnBalance` the lock on `rebate_balance_lock:` plus the user id is taken first. The refund-number check then runs before the `try`. When a matching `RebateUseLogEo` already exists, the method returns "该退款单已完成退款" without calling `unlock`. The same happens when `Assert.notNull` on the balance account throws. Inside the `try`, unlock is called by hand in both the success and catch branches. I will move the idempotency check and the account lookup inside the `try` and release the lock in a `finally`. Then every exit path gives it back. `rechargeBalance0` has the same shape: an exception from `insert` or `issueRebate` skips `lockService.unlock(balanceLock)`. I will wrap the recharge body in try/finally as well.

The recharge idempotency check looks for a `RebateDetailEo` with type REFUND, the original order number and the change amount. It never looks at the refund number. So two partial refunds of equal size on one order collapse into one. The recharge order already stores a remark that holds both the refund number and the original order number. I will build that remark once, search `orderV2Das` for an order with that remark and the same rebate amount, and reuse the same string when inserting. That keys the check on the refund. I could query rebate details by refund number instead, but the detail's business number is the original order number, passed to `issueRebate`, so the remark is the only place the refund number is stored. The check still runs before the lock is taken. I am only changing what it matches on.

For the line split, the caller passes `orderPayAmountOutBlack.add(orderPayAmountIntBlack)` as `payAmount`. The lines being split are only the non-blacklisted ones, so the ratio comes out too small. The usable balance is already computed from the non-black amount, so the split should use the same base. The ratio uses `divide(payAmount, 4)`. That is the two-argument rounding-mode overload: 4 means HALF_UP at the dividend's scale, not four decimal places. I will use the three-argument form with scale 4 and ROUND_DOWN, so no line ever gets more than its share.

Each non-last line currently gets `sellPrice × ratio`, a unit price with no quantity and no discount. I will use what the line actually pays. For exchange lines (`ifExchange == 1`) that is `exchangePrice × itemNum`. For other lines it is `sellPrice × itemNum` minus `discountTotalAmount`, with a null discount treated as zero. This should match how the order pay amount is built, but that is worth checking. The last line still takes the remainder through the existing else branch, so the rounding-down drift lands there.

Edge cases: a null `ifExchange` counts as a normal sale. An exchange line with a null exchange price, or a null `itemNum`, would still fail, so I should confirm callers always fill these in. A `payAmount` of zero would make the divide throw, as it does now.

The tests should pin several things. A repeated return with the same refund number reports the completed message, leaves the balance unchanged, and leaves the lock free: taking it again with zero wait must succeed. A recharge with a new refund number on the same order and amount must be credited, and a repeat of the same refund number must not. Per-line amounts for items with quantities greater than one, discounts or exchange prices should add up to the usable balance, with blacklisted lines getting nothing.